In the personal details screen, the method that validates and submits the whole form (PAN number, the other fields and the permanent address) is named as if it only set a profile picture. The misleading name makes the submit flow hard to follow and invites misuse. The method's name should describe what it actually does.

When the permanent-address fields all pass the check in the click handler, it calls `setProfilePic()`. Per its doc comment, that method copies every field into `post`, together with the permanent address, and submits it. A response whose body reports success shows success and closes the screen. It also shows `progressBar7`, builds an `ApiInterface` from `ServiceGenerator`, and starts filling `post` with `panNo` from `edt_pancard`. None of that has anything to do with a profile picture, so the name is simply wrong. Anyone reading the click handler would assume a different step runs.

I'm renaming it to `submitPersonalDetails()` and updating the one call site in the else branch. The body stays as it is, so behaviour shouldn't change. The method is private, so nothing outside this class can call it. I should still search the project for any reflection or string reference to the old name, though that seems unlikely. No new test is needed beyond confirming that a valid submit still reaches the API and closes the screen.